The "my agents" screen no longer matches the rest of the app. It still uses field injection, base-activity hooks, the user accessor, a divider helper and a response helper that the sibling list screens (my store, bound bank cards, bound WeChat accounts) have moved away from. Its Rx chain also calls methods with unclear one-letter names. The screen should follow the same conventions as those siblings, so it builds and behaves like them. It should still show the logged-in user's agents in a divided vertical list.

Right now MyAgentActivity gets its Gson and ApiService through @Inject fields. It overrides initView and loadData, and decorates the RecyclerView with DividerDecoration. It requests agents using App.getInstance().getUser().getID(), then runs the response through a chain of .a(bindToLifecycle()), .n(ResponseMapper::map) and .b(...). What those one-letter methods are is unclear, and nothing in the class explains them. The sibling screens are being moved to a common shape. They pull ApiService and Gson straight from App.getInstance(), override initViews and initData, read the user through getUserBean(), and use DividerItemDecoration. They unwrap responses with flatMap(RxUtils::toObservable) after compose(...). The agent screen has to follow the same shape, or it probably stops lining up with BaseActivity's hooks.

I'll fetch the two fields from App.getInstance() the way MyStoreActivity does, instead of keeping injection. Nothing else here needs a DI graph, and the @Inject import goes away. The divider keeps the same vertical orientation and the same divider_lyt_line drawable. The request becomes compose(bindToLifecycle()), then flatMap(RxUtils::toObservable), then subscribe. The subscriber keeps building a fresh MyAgentAdapter for each response. The doc comment's mention of getUser() should say getUserBean() instead.

Two things still need a look. The first is whether RxUtils::toObservable fails the same way ResponseMapper::map did on a non-success response. The second is whether this chain needs the scheduler transformer that the bank and WeChat screens add, since MyStoreActivity omits it. A check should confirm that initData fires once the views exist. It should also confirm that a mocked agent list lands in the adapter, and that getUserBean() being null before login is still the caller's precondition.